On the health centre home, the reminder and health-data card does nothing when tapped. Its "立即设置" prompt and empty-reminder area should open the medication reminders, or the drug box home once a box is bound. "添加提醒" should start a new time-based reminder. The health-data title, "更多" and the empty health-data area should open the health data screen. Right now users see the card's prompts but cannot act on them from the home.

The fragment's itemClickListener routes clicks by data type, and the numbers match the view types in HealthyViewType. It handles 3 (equity), 5 (recommended good), 13 (welfare time line), 18 (sign-in title) and 6 (drug-plan title). Type 21, the reminder and health-data card, has no case, so its clickable views fall through and nothing happens. I'll add a case 21 that switches on view.getId(). notifyTryNow and noNotifyLayout take the same route as the card's space strip. They go to "/Remind/Home" when the user's drugBoxMac is empty and to "/Devices/DrugBoxHome" otherwise, and I check it with TextUtils.isEmpty. That needs the import. getUserInfo may return null, and in that case I do nothing rather than guess a destination. addDrugBtn goes to "/Remind/AddByTime". healthyDataTitleTv, healthyDataMoreTv and healthyDataEmptyLayout all go to "/Healthy/Data/Home". Any other id falls to default. I'll also update the Javadoc to list 21.

I'm routing from the fragment's listener instead of wiring clicks inside the card's view holder. That keeps navigation in one place, alongside the other types. The test should log in with no box bound and no reminder. Tapping "立即设置" should then start RemindHomeActivity, and tapping "更多" should start HealthyDataActivity. After adding a time plan and resuming the home, "添加提醒" should start AddTimeNotifyActivity. The bound-box branch is worth covering separately if a fixture can bind a box.